The privacy list adapter still uses a raw ArrayList and explicit casts on its findViewById calls. These cause lint and compiler warnings, and the rest of the app is moving away from that style. The adapter should compile cleanly with typed, cast-free lookups and unchanged behaviour.

In PrivacyAdapter the constructor builds data as a raw new ArrayList(), which gives an unchecked-assignment warning against the typed field. The ViewHolder casts each findViewById result to TextView, ImageView or ConstraintLayout. With a support library where findViewById is generic, the target field's type is inferred, so those casts are redundant and lint flags them. I'm using the diamond operator and dropping the casts rather than suppressing the warnings. Suppressing would leave the noise in place and be inconsistent with the same cleanup in PrivacyActivity, LikesFragment, ProfileImagesActivity and the other activities.

Behaviour stays the same. The generic lookup still does an unchecked cast at runtime, so a wrong layout type would still fail at assignment, just as before. The click listener on constraintLayout keeps its current behaviour. I'll probably confirm that compileSdk and the support library really provide the generic findViewById, or this won't compile. There is no new logic, so the compile is the check. A quick run showing the privacy list still renders and responds to clicks is enough.